After printing, the image print dialog always asks for a new print job right away, so the system print dialog pops up again. That happens even when the print dialog is meant to close after this run. When it is closing, no follow-up print job should be requested.

In the finally block of the print run, when a Graphics was obtained, I dispose it and end the job, which sends the page. The code then immediately calls Toolkit.getDefaultToolkit().getPrintJob(getFrame(), "", null) so the dialog has a fresh job ready. That call shows the native print dialog, and if the user cancels it, the buttons get disabled. When disposeAfterRun is set, the dialog is going away anyway. Asking for a new job then only puts up a useless system dialog.

The smallest fix is to set printjob to null instead of requesting a job when disposeAfterRun is true. I leave updatePrinterRes and setMuiDisable running as before. Since they now see a null printjob, I still need to check that they handle it. I also want to update the comment. A test should check that a run with disposeAfterRun set never calls getPrintJob a second time, and that a normal run still does.